If the user leaves the login screen while a login request is still pending, the reply still arrives afterwards. It can then act on a fragment that is already gone, for example by starting the next screen. Leaving mid-login should drop the pending reply on the management/company, personal and enterprise tabs.

Right now postLogin in Management_Fragment subscribes an anonymous Observer and ignores the Disposable it gets in onSubscribe. Nothing ever cancels that subscription. If the network reply is queued on the main thread after the fragment's view is torn down, onNext still runs. It then works with a dead context and probably navigates or saves the session anyway. The fix is to keep the Disposable in a field when onSubscribe runs and to dispose it in onDestroyView, after calling super, with a null check because the user may never have tapped login. I tie this to onDestroyView rather than onDestroy because the observer touches views. A CompositeDisposable could also work, but each fragment has only one request in flight, so a single field is enough. Personage_Fragment and Enterprise_Fragment have the same pattern and get the same fix.

The test should hold the server and tap login, then release the server and wait until the reply is queued on the main looper. Next it destroys the activity and runs the looper. It then checks that no next activity was started, on the person tab and on the company tab.